View visibility toggling across the adapters and fragments goes through top-level helper calls such as makeVisible(view) and makeGone(view). This reads awkwardly and is inconsistent with idiomatic Kotlin. Visibility changes should be written as calls on the view itself, with no change in behaviour.

In this adapter's bind code, the status icon, the stroke overlay and the Lottie music bars are shown or hidden by passing each view to makeVisible or makeGone. The helpers work, but the receiver-last style is unlike the rest of the Kotlin here. It also spreads across many call sites: other adapters and fragments use makeInvisible, isEmptyOrNull and isNotEmpty the same way. I want every call site to use receiver-style extensions such as ivStatusIcon.makeGone(). I probably have to turn the helpers into extension functions on View, and on lists for the emptiness checks. Then I update every caller at once, because the old call form would likely stop compiling.

The logic must stay exactly as it is. The PlayerScreen check still hides the icon. The highlightedPosition == position branch still shows both views and plays the animation, and otherwise hides them and pauses it. Recycled holders have to reset correctly in both branches. A test should bind a highlighted row and then a non-highlighted row through the same holder, and assert the visibility and animation state each time.